The transaction screen crashes when the server sends back something that is not a JSON object with a "transactions" array, for example an error page or a truncated body. It should show the error view and hide the progress spinner instead of crashing. Also, every visit leaves a fresh network request queue running in the background after its one request completes. That wastes threads and should stop.

Right now the success listener builds a JSONObject from the response and calls getJSONArray("transactions") directly. Any malformed body or missing key throws a JSONException inside the Volley callback, and that crashes the activity. I'll wrap just the parse in a try expression that yields the array. On JSONException it makes errorLayout visible, hides progressView and returns from the Listener lambda early. The rest of the loop and adapter setup stays untouched. I'm catching JSONException specifically rather than Exception so that real bugs further down still surface. The per-item parsing inside the loop is probably still exposed to a bad item, and that needs a separate look.

Each call also does Volley.newRequestQueue(this), which starts dispatcher threads that are never stopped. Since the queue serves exactly one request, I'll register a request-finished listener that calls stop() and then add the request. Dashboard, About and UserGuide get the same one-line treatment. A test should feed the listener invalid JSON and a body without "transactions" and assert the error view is shown without a crash.